The service list screen can crash or misbehave. Scrolling while the carousel has no children crashes. Pulling to load more before any data is loaded also fails. A failed page load leaves the page counter advanced, so the next attempt skips a page. The screen should stay stable and load the pages in order.

In the scroll listener, onScrolled reads list.getChildCount() and then calls list.getChildAt(0).getWidth() to take the first child's width as the page width. When the RecyclerView is empty, for example while a layout pass runs before data arrives, getChildAt(0) returns null and the width lookup throws. The simplest fix is to return early when childCount is 0, because with no children there is nothing to centre or scale.

onRightRefreshing increments page and sends a request even when adapter is still null. That happens if the user pulls before the first load has built the adapter. I'll end the refresh on refreshLayout and return, so the spinner doesn't hang. In onError, page is never rolled back, so a failure silently skips a page on retry. Decrementing page there restores it. Tests should cover three cases: scrolling an empty list, pulling with a null adapter, and a failed load followed by a retry that requests the same page.